On the update screen, when the app is already allowed to install packages, nothing checks that the installer is launched only after the new APK has finished downloading. A premature launch, or a launch against a partial file, would break updating for users. I want a test showing that pressing "立即更新" waits for the complete download before opening the installer.

UpdateScreenTest already covers an install flow. It checks that the started intent is ACTION_VIEW with the package-archive type and that it points at the downloaded file. What it does not cover is the case where the package manager already reports canRequestPackageInstalls as true. In that case nothing in the test stands between the press on "立即更新" and the installer launch, so that ordering is the thing to pin down. The related fixes probably matter to this path too. FileDownloader now reports 100 for a zero-length body, where it used to divide by zero, and it closes failed responses. FileCache.loadStream now closes the loader and cached streams. Whether they all fit together still needs a real run.

The test sets updateReleaseUrl to the local server, grants the permission through the shadow package manager, moves to "更新", presses, and waits until focus lands on "立即更新". At that point no activity may have started yet. After the second press it waits for a started activity, asserts that the activity is ACTION_VIEW, and compares the bytes of latest.apk in the cache directory with the served apk. That last check only shows that latest.apk holds the complete apk by the time it runs, which is after the launch has been observed. It needs assertNull imported.